Creating a custom food from search sends the user away to a separate create screen, which throws away the food they had picked. Creating should also work in place over the search, with the nutrition scanner able to fill the form. Creating and editing should use the same form and call its values by the same names.

EditCustomFoodScreen hands CustomFoodForm an initial value built from the selected food. The food's packageSize and packageQuantity go into fields named portionSize and portionQuantity, and the comment has to explain that mapping. The screen passes isSaving and actionLabel. Now the form is also being used by a create sheet, which passes isSubmitting and submitLabel, and CustomFoodFormInitial plus CustomFoodInput both say packageSize and packageQuantity. So the edit call has to switch to those names, or it stops compiling. I could keep portion names in the form and map them in each caller. That means every caller does its own translation, and the data layer already says package. Better to keep one name all the way through.

The save flow stays the same. It still reads state.isSavingCustomFoodEdit, uses the same label text, and calls viewModel::saveEditedCustomFood, which stores with the food's id and then closes the screen. The comment about nullable text fields starting as empty strings still holds, but the portion half goes away. A test should check that an edited food's package size and quantity come back into the form's fields and are saved unchanged.